The GameFeat mediation adapter keeps one banner view for the whole process, and that view is tied to whichever Activity asked first. When a later Activity requests a banner, it gets a view bound to the old Activity. That view can outlive the Activity it was made for. Each Activity should get a banner view built for it.

Right now requestBannerAd builds the static sAdView only when it is null, inside the sLock block. It passes the activity into the GameFeatBannerView constructor. After that, every request reuses the same view, so its context stays the first Activity for as long as the process runs. A second Activity then hosts a view whose context is a possibly finished Activity, and that Activity is kept reachable. I still want one shared view, because the existing test relies on repeated requests returning the same instance and on the view being taken from its parent. So I won't create a new view on every call. Instead I rebuild it when it is null or when sAdView.getContext() is not the incoming activity.

The rebuild path already sets up the layout params from AdConfigHolder, so a fresh view gets the same configuration. The class comment about process lifetime needs rewording. The test should keep checking that repeated requests from one Activity return the same view. It should also launch a second Activity, request again, and assert that the received view's context is that new Activity.